In the Alipay top-up window for timecard products, two things go wrong around a charge. First, after Alipay has taken the customer's money, a failed deposit call, or one that returns a non-success code, leaves every control locked. For a non-success code the cashier is not even told. The cashier can't close the window. Second, a scanned pay code can start a charge while another one is already running, from a scan, Enter or the confirm button. That risks double charging. Cashiers should be told when the deposit fails, should be able to close the window afterwards, and only one charge at a time should run from this window.

Three paths start a charge in this window: the Enter key on et_paycode, the b_confirm button, and alipayrechargetimecard(s), which the scanner calls. Each one locks b_confirm, iv_close and et_paycode, calls the payment API, and on success calls depositTimecardProducts. The Enter path checks and sets ifpaying. The button path only disables itself and relies on NoDoubleClickListener. The scan path never checks ifpaying and never sets it. The payment-failure branches do unlock the controls and reset ifpaying. The deposit subscribers are different: onFail only shows a toast, and onNext does nothing when the code is not 200. So the window stays fully locked with no way out, and in the non-200 case there is no message either.

The harm is uneven. Once the payment has gone through, the money is gone. A stuck window then means staff have to kill the screen or wait for something outside this class. A second, overlapping charge is worse, because it takes money twice. The scan path is the open door: a scan arriving while a button- or Enter-started charge is in flight calls alipayrechargetimecard, which writes into et_paycode and fires another payment.

For the deposit failure, I re-enable only iv_close, and show the neterror toast in both onFail and the non-200 branch. I deliberately leave b_confirm and et_paycode locked and leave ifpaying true. The payment has already succeeded, so letting the cashier retry would charge the customer again for a deposit problem. Closing is the only safe action left. Following the payment-failure branches and unlocking everything plus resetting ifpaying would be the obvious copy, but that is exactly the double-charge route. There are three copies of the deposit subscriber, one per path, and all three need the same treatment. Reconciling the taken payment is outside this window; I'm only making the state recoverable and visible.

For overlapping charges, the scan entry returns at once if ifpaying is set. It sets ifpaying after the 18-character length check. That way a wrong-length scan keeps its current behaviour of a toast with nothing locked, and it doesn't leave the flag stuck. The confirm button sets ifpaying once its own length check passes, so a scan during a button-started charge is refused. I don't add an ifpaying check to the button itself. It is disabled while a charge runs, so it can't be pressed then. The existing reset of ifpaying in the payment-failure branches now actually matters for the scan path, so the comment there needs to say that instead of claiming the path never sets the flag. The comments above the deposit call and on the button need updating too.

One edge case stays open: on a successful deposit, ifpaying is never reset. Whether saveRechargeTimecardPayrecords dismisses the window, or something else resets state, probably decides if that matters. I'll check that, but it's outside this change. Also, the neterror toast for a non-200 code is generic. A server message might be better, but I keep to the existing string.

Tests should pin these behaviours down. A scan during an in-flight charge must not call the payment API. A wrong-length scan must leave ifpaying false and the controls enabled. A payment failure on the scan path must clear ifpaying so a later scan works. After a successful payment, both a deposit network error and a non-200 deposit code must show the toast, enable iv_close, and keep b_confirm and et_paycode disabled. That should hold on all three entry paths.